The fragment host interface has two misleadingly named callbacks. `removeFragment` actually runs when a fragment resumes and syncs the navigation panel. `saveState` only returns a stored per-type Bundle and saves nothing. They should be renamed to match what they do, so readers of fragment lifecycle code aren't misled.

Right now `SFFragment.onResume` and the tab-host fragment's resume path both call `removeFragment(this)` on the activity. In GameActivity, that method only keeps the nav panel's checked button in step with the fragment type; nothing gets removed. Likewise, `saveState` just looks up `fragmentStates` by fragment type and returns that shared Bundle, or null if the type has never been shown. Nothing is saved. The interface Javadoc even claims the host "saves and removes" fragments. So this is a pure naming problem: behaviour is fine but the names describe the opposite. I'll rename them to `onFragmentShown` and `getFragmentState`, which match how they're used. The second also matches the existing `SFFragment.getFragmentState` that wraps it.

I'm renaming rather than adding new methods and deprecating the old ones. These are internal interface methods with few call sites, so keeping aliases would only keep the confusion around. Every implementer and caller has to change together: FragmentHost, GameActivity, SFFragment, and SFTabHostFragment, plus the Javadoc on the interface and on `fragmentStates`. Any other FragmentHost implementers probably need a check as well. Behaviour must stay identical: the same shared Bundle per type, the same null for unseen types, and the nav sync still firing on resume.